The splash tests check that the "no consent form needed" answer is remembered in two weak ways. One is a separate launch test that probably overlaps the flow test. The other calls `onNotUsingConsentDisplay` by hand, which proves only that the callback writes the pref. I want `key_is_user_global` pinned where the splash really runs online. The suite should prove what the app does, not repeat itself.

Today `withOpenSplashOnTheNoFillAppOpenAdStillEndsInLanguage` launches the splash and checks three things: the remote config has `open_splash` on, the next intent targets `LanguageActivity`, and `key_is_user_global` ends up true. Separately, the consent test calls `splash.onConsentResult(true)` and then `splash.onNotUsingConsentDisplay()` directly, asserting `key_confirm_consent` after the first and `key_is_user_global` after the second. That last call tells us nothing about whether the real consent path ever reaches the callback. The standalone launch test probably duplicates what the flow test already drives, since that test builds `SplashActivity` with `setup()`, idles the main looper and asserts the activity is finishing.

I'll move the `key_is_user_global` assertion into that flow test, right after the splash finishes. That is the point where the online consent platform has answered, so the pref proves the real path. I'll then drop the standalone launch test and the hand-invoked `onNotUsingConsentDisplay` call. `onConsentResult` stays, because `key_confirm_consent` has no other route in these tests. One thing still needs a look: whether the `open_splash` config value and the language destination are covered elsewhere once the standalone test is gone.